The credit card details screen still depends on a details-menu config and reads the header from a header label. The other details screens have moved to the options menu config, and card details now expose a display name. This screen should follow the same convention so it builds against the current config and card-details APIs.

Right now inflateMenu in CreditCardDetailsForm creates a DetailsMenuConfig service and calls DetailsMenuConfig.isDetailsMenuEnabled(). It then creates OptionsMenuConfig and calls isOptionsMenuCompact(). The comment says these results are ignored and no menu item depends on them. getHeaderText casts the details to CardDetails and returns getHeaderLabel(), or null when there are no details. The sibling forms (prepaid, debit card, loan history, account details) now all start inflateMenu by creating OptionsMenuConfig and calling isOptionsMenuEnabled(). So I want the same opening call here, and the DetailsMenuConfig import goes away.

I am not collapsing the second OptionsMenuConfig creation into the first. Each call may have side effects, so I keep the isOptionsMenuCompact() check where it is. Menu contents do not change, because nothing reads these results. For the header I switch to CardDetails.getDisplayName() and keep the null guard, which still returns null. I still need to confirm that getDisplayName exists on CardDetails. A test should check that the header equals the display name and is null without details, and that menu items are unchanged.